The home screen still derives from the generic base activity, so it lacks the ad behaviour (such as the interstitial on back press) that the app's other ad-showing screens now share. It should behave like them, so ads work the same across the app.

MainActivity currently extends base.BaseActivity and implements the navigation, click, load-more and network-response listeners. The app is moving its ad-showing screens onto a common app-level base that sits on the ads SDK's AdsAppCompactActivity. The download activity is being switched the same way, and the new daily-update screen is built on that base from the start. While MainActivity stays on BaseActivity, the home screen is the odd one out and probably misses the SDK's back-press interstitial.

The fix is to make MainActivity extend AdsBaseActivity and drop the now-unused base.BaseActivity import. AdsBaseActivity lives in the same letest.ncertbooks package, so it needs no import. I could instead have it extend BaseNavigationActivity, since that class is documented as the home screen's base, but I keep this step to the ad base. Every override and helper MainActivity used to get from BaseActivity still has to exist on the new parent, and that needs a look. A test should open the home screen and confirm that back press goes through the ads SDK's flow.